Business rules raise errors with bare numeric codes, such as 10493 when the security context fails to initialize. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. The code that raises each error should say which error it is by name.

InitializeSecurityContextRule catches a BeansException while the Spring context loads. If the most specific cause is a PersistenceException, it rethrows that cause. Otherwise it logs the exception and throws BcBusinessExceptionFactory.create(10493, be). The literal 10493 carries no meaning at the call site. The same pattern runs through many rules and operations: 10325, 10390, 10285 and others. I want every call site to refer to a named constant in a shared ErrorCodes class in com.norvimex.bridge.bcore.business.

I prefer named constants over a per-class constant or an enum. Named constants leave the factory's int-based signature alone, so each call still passes exactly the same number. The name here will be SECURITY_INITIALIZATION_ERROR, and it has to equal 10493. The other files need the import and a matching name for their own codes. A test should pin down that a non-persistence BeansException still produces a business exception with code 10493, and that a PersistenceException cause is still rethrown unchanged.